The portal URI builder repeats its configuration keys, default ports, protocol names and path-info parameter names as bare string literals, and the URI context class repeats the same parameter names in its allowed-keys list and its getters. When a key is renamed in one place, the others drift, and a parameter set under one spelling can be silently dropped elsewhere. I want the builder and the context to refer to one shared definition of each name and value, so they cannot disagree, with no change in the URIs produced, the properties read or the log messages written.

Today PortalURIImpl hard-codes almost every name it depends on. getHostName reads "portal.frontdoor.host" and falls back to the request's server name. getHTTPPort reads "portal.http.port" with a default of "80", and getHTTPSPort reads "portal.https.port" with a default of "443". The protocol check picks "https" or "http". The fluent setters pass "action", "template", "menuitem", "menuitemfriendlyuri", "page" and "ctx" to setPathInfoParameter. PortalURIContext has its own copy of those six names in portalURIContextConstants, which its comment says is the set of keys setURISubComponent accepts, with everything else dropped. If one copy gets a new spelling, the setter would store a key that the context then ignores, and nothing would flag it.

The problem is not a wrong value but duplication. So I want each literal replaced by a reference to one definition. The path-info names belong with PortalURIContext, because it owns the accepted-keys list. The host and port property keys, their defaults and the two protocol names fit better with the other URI-building constants in URIConstants, which the builder can import next to URIConstructor. I could add private constants inside PortalURIImpl instead. But that would only create a third copy, and it would not tie the setters to the list the context checks. I need to confirm that each constant I point to holds exactly the string it replaces. The rule is "80" and "443" for the default ports, "http" and "https" for the protocols, the three property keys unchanged, and "ctx" for the page-context parameter. A shared name with a slightly different value would change real URIs.

While I am in the file I also want to clean up two things that add noise. The LOG field is assigned in a static block at the bottom of the class. Initializing it where it is declared, with the same class and the same category string, behaves the same and keeps the declaration readable. The two error calls build their messages with a StringBuffer chain. Plain concatenation gives the same text. I will keep the wording character for character, including "getProperty()for key " with no space, so anyone grepping the logs still finds it. The exception is still passed in the SettingsException case.

In PortalURIContext itself, the getters for template, menu item and page each store the path-info value and then return "null == x ? null : x". That expression is just x. Returning getPathInfoParameter with the shared key directly keeps the same result, including null when the sub component is missing. The accepted-keys array should be built from the same constants the setters use, in the same order.

Some edge cases stay as they are. isSecure, the isPortalSelective lookup of "com.epi.site.Selective" and the "vgn-ppReq" partial-page check keep their literals. Any other code that uses these parameter names as literals probably deserves the same treatment later, but that needs a separate look.

A test should check that setting each parameter through the builder produces the same path-info keys as before. It should also check that each of those keys is in portalURIContextConstants, so the context does not drop it. With no portal properties configured, the test should get the request's server name, "80" and "443" as before, and a secure request should still come out as https. The getters should return null when their parameter is absent.